Our activities log through a small in-house Logger helper with a single log method. That gives one level only and plain output. We want activity logging to go through the orhanobut Logger library instead, at debug level, so app logs are consistent and easier to read and filter.

Right now ServiceActivity imports the project's own Logger and calls Logger.log(response) after the null checks on the service list response. The same pattern repeats across many activities: AddMarkActivity, TimeResidueActivity, AddCareActivity, MfrMessageActivity, SettingActivity, CareActivity, SplashActivity and others. Every call passes either a string or, here, an object. I'll replace the import with com.orhanobut.logger.Logger and turn each log call into Logger.d. The call sites stay untouched otherwise, and keeping the class name Logger makes the swap an import change plus a log-to-d rename per file. I'm not adding a wrapper because the library already gives us levels.

For the response object, Logger.d probably has an Object overload. That still needs a check so the output stays readable and not just a toString. The library also has to be declared as a dependency and given a log adapter at app startup, or nothing prints. That setup still needs a look. The old helper may end up unused once every file has moved over.